In the coloring editor, pressing Back sometimes behaves wrongly after the screen is recreated, for example after rotation or when the system restores the activity. Instead of returning to the colour palette panel first, it can try to save and leave, or jump to the wrong panel. Back should always reflect the bottom toolbar panel the user actually sees, so that work and navigation stay predictable.

Right now `EditActivity` tracks the visible bottom panel in a plain `currentPanel` int, set at the end of `switchBottomToolbar`. `onBackPressed` checks `currentPanel != 2` to decide whether to switch back to panel 2 before saving. That field is not saved with the instance state, while the fragment manager restores the fragment in `R.id.bottomToolbar` on its own. After recreation the field resets to 0 while the restored fragment may be the `ColorGroupFragment`, so the two disagree. I want to ask the fragment manager for the fragment in `R.id.bottomToolbar` and test whether it is a `ColorGroupFragment`. That removes the duplicated state altogether. Saving the int in `onSaveInstanceState` would also work, but it keeps two sources of truth that can drift apart again.

One edge case is the window after `replace(...).commit()`: the commit is asynchronous, so right after a switch `findFragmentById` can still return the old fragment. That is probably harmless, because Back comes as a later input event. While I'm in this class, I'll drop the `Handler` field and use `runOnUiThread` to post the save result back. The `destroyed` check stays in place. A test should rotate while the colour panel is shown, press Back, and confirm it goes to save or exit rather than re-switching panels. A second test should do the same with another panel and confirm Back switches to panel 2.